When encrypting the exchange random fails during authentication, the failure is silently swallowed. The auth response is still built with an error code of 0 and reports success. A failed encryption should show up as an error in the response and in the recorded last error, so callers can tell the handshake did not succeed.

Right now processAuth calls generateEncXchgRandom, which catches ASAPException from signer.encrypt and does nothing with it. processAuth then passes a hard-coded 0 to createAuthResponse and sets lastError to 0 only after the response is built. So an encryption failure produces a response that claims success, and lastError never reflects it. When the exception fires, encXchgRandomHex keeps whatever value it had before the try block, which probably isn't a valid encrypted value.

I'll reset lastError to 0 at the start of processAuth and set it to 102 in the catch block. The response will then carry lastError instead of the literal 0, and the trailing reset goes away so it can't overwrite the error. Resetting at the start keeps one run's failure from leaking into the next call. I'm not returning a status from generateEncXchgRandom because that would change its String[] contract. Other users of lastError, and what 102 means to clients, still need a look. A test should make signer.encrypt throw and check that both the response code and lastError are 102, and that a successful run afterwards brings both back to 0.